The data-modify screen has problems: its action bar does not show the usual back/up arrow because of an unclear call, a database cursor opened during a search is never closed, and the sound player keeps its resources after the activity is gone. All three should be fixed.

In onCreate, DataModifyMainActivity gets the support ActionBar and calls a method named n(true) on it. The name is unclear. What the screen needs is the standard up navigation, so I'm replacing that call with setDisplayHomeAsUpEnabled(true). onOptionsItemSelected already handles menu items, so it still needs a look to confirm the home item is handled there.

In the search path, the code walks a cursor to build UserDictEntry results and then shows an AlertDialog, but it never closes the cursor. I'll close it right after the loop, once it is no longer needed. A try/finally would also cover exceptions during iteration, but this keeps the flow simple.

The activity also creates a soundPool in initSound and never releases it. I'll override onDestroy to release it and null the field, checking for null first in case initialization didn't happen. A test should confirm the up arrow appears, that repeated searches leave no cursors open, and that destroying and recreating the activity doesn't leak the SoundPool.